The message purge test builds the account's cache component but never runs the account's start, so nothing checks that starting a signed-in account actually schedules the purge of old messages. We want the test to go through the real account start and confirm the purge job is queued before checking that the worker deletes messages older than seven days.

Right now MessagePurgeTest gets its ChatCacheComponent from AppInitializer.createAppComponent(app, signedIn). That builds the component, but the test only exercises the purge worker as WorkManager would construct it. Whatever the account start does after building the component, such as registering frame handlers or scheduling work, is never run. So if the scheduling of the purge broke, this test would still pass. The same gap probably exists in the socket test, which should also go through the start path so that the frame handlers registered by the account's start can store an incoming message.

I'll split the test's start into its two steps. First, createComponent builds the component, which I cast to ChatCacheComponent. Then onComponentCreated(app, account) runs the start hooks. Right after that, I assert that WorkManager holds exactly one work info tagged "tag:job_purge_old_messages". Checking for exactly one, rather than at least one, also pins down that the start doesn't enqueue the job twice. WorkManager has to be initialized for the Robolectric app before onComponentCreated runs, so I still need to check how this test sets it up. The rest of the test stays the same: it seeds the database and runs the worker. The class comment should also say that the account's start schedules the purge.